The fragment that builds the today page no longer lines up with the classes it uses. Its plan flags and basic-info flag are read under lowercase names such as isHaveMotionPlan and isHaveBasicInfo. The response data now probably exposes them only under capitalised property names such as IsHaveMotionPlan and IsHaveBasicInfo, so these reads likely no longer resolve. The same mismatch probably affects the camp, job and mine screens. I want every screen to read these flags under their current names so that plan cards, the plan title and user status work as before. The fragment's one-shot companion flag should also follow ordinary Kotlin property naming.

TodayFragment2 reads data.isHaveMotionPlan, isHaveDietPlan and isHaveMeditationPlan when it fills sportAdp, one SportMultiBean per plan whose flag equals 1. It hides loSportTitle when the adapter ends up with zero items. In the flag branches 1, 2 and 4 of the status handling it switches on data.isHaveBasicInfo to choose between TodayStatus values such as classNotStarted, classStarted and classNotJoined. I expect these accessors to stop resolving once the bean fields are reachable only as IsHave… properties. MyCampAty, MyJobAty and MineFragment depend on the same names.

The fix is to read the capitalised property names directly. Each comparison against 1 stays as it is, so the cards, the title visibility and the status mapping keep their behaviour. I am not adding a lowercase alias on the bean. That would leave two names for the same field, and the other screens are moving to the capitalised names anyway. In MyJobAty the nullable IsHave…?.apply guards stay in place, so a missing flag still adds no tab.

The companion var isGotoW becomes gotoW. Its meaning stays the same: refreshInfo checks it when a RefreshTodayEvent arrives, clears it, calls Apis.sygnStep, and reaches logicStart only from httpSuccess. A failed sign-step request therefore still does not reload the page. Whatever code sets this flag before posting the event probably lives in another screen, and it needs the new name too, so I still need to search the project for isGotoW writes. Along the same lines, the other screens change setter calls to property assignment, as with pop.callback and MyProfileDialog.listener, and ThinkFragment.isPlaying() becomes a property read. MyJobAty's type-code constants become lowercase, so their uses need checking as well.

A test should feed beans with each combination of the three plan flags. It should check the adapter's items, including the case where no flag is 1 and loSportTitle is gone. It should also cover flags 1, 2 and 4 with IsHaveBasicInfo equal to 1 and not equal to 1. Finally, it should post a RefreshTodayEvent with gotoW set and confirm that the flag is cleared and that logicStart runs only after sygnStep succeeds.